Across the app, calls to ToastUtil.showToast pass the duration as a bare 0, for example on the leave-message board, the address form, phone binding, recent friends and account management. A reader has to know that 0 happens to mean the short Android toast duration, and nothing stops a stray value from creeping in next to it. I want every one of these call sites to say plainly that it shows a short toast, using the platform's own named duration. Nothing a user sees should change. The point is that the intent is readable and checked.

Every ToastUtil.showToast call in this activity takes a message, Gravity.CENTER and the literal 0. The places include the deleted-message notice when opened from a locate link with mInnerOffset below zero, the empty-comment check, the friends-only block, the load and load-more failure paths, the config-switch failures, the publish result in onProgressUpdate, the delete failures, and the deleted-guest-role taps. The 0 is meant as a duration. It only means "short" because Toast.LENGTH_SHORT is 0 on Android, and that link is nowhere written down.

This is a readability and intent problem, not a behaviour bug. Someone reading showToast(msg, Gravity.CENTER, 0) cannot tell if 0 is a duration, an offset or a flag without opening ToastUtil. The other callers in AddressActivity, BindPhNumActivity, RecentFriendsFragment and AccountManagerActivity follow the same pattern, so I am fixing them together so the codebase reads the same everywhere.

I will pass Toast.LENGTH_SHORT in place of 0 at each call and import android.widget.Toast where it is missing. Since the constant's value is 0, what gets shown does not change. I considered two alternatives. One is a short-toast overload on ToastUtil. The other is a project-level constant. Both hide the platform meaning behind another name and touch the utility's API. Using the Android constant directly is the smallest change, and it reads right to anyone who knows Toast. It would also be worth checking whether ToastUtil.showToast's duration parameter could carry an annotation such as Toast.Duration, so lint catches raw ints later. That is a separate step, though, and I am not doing it here.

Edge cases are few because the value is unchanged. I have to keep the existing branching exactly as it is. The network-unavailable check still wins over the published message in the publish task. The two result codes in the delete path keep their own toasts before checkAndTipsError. The failed load still calls showViewLoadFail only for a non-pull load with an empty list. I should not change messages such as resReason or the literal strings in AddressActivity while I edit these lines. Trailing whitespace on some lines is harmless and can stay. In the Kotlin file I need the import too, and I use Toast.LENGTH_SHORT the same way.

Beyond the files I am touching here, other callers of showToast with a literal 0 probably exist elsewhere in the project. I should search for them so none are left with the bare number. I should also look for any caller passing 1, which would mean long. Those would need Toast.LENGTH_LONG rather than a blind replacement. I also need to check that ToastUtil really forwards its third argument as a Toast duration. If it used the value as something else, the named constant would be misleading.

Testing is light, since the outcome is the same by design. A compile check covers the new imports. A quick manual pass should confirm the toasts still appear briefly and centred on the leave-message board, for example after sending an empty comment and while offline. If ToastUtil can be unit-tested with a mocked Toast, a test should confirm the duration passed through equals Toast.LENGTH_SHORT for these paths.